When a saved meal is reopened and only its remark is edited, pressing cancel closes the screen without asking. The edit is silently lost. Cancel should ask whether to discard the change. Choosing to keep it should store the new remark and leave the meal's photos untouched.

Today cancel() in MealActivity loads the stored meal by its id and compares it with mMeal using equalTo. The remark typed into mRemarkView is probably only copied into mMeal at save time, so that comparison never sees a remark edit and the screen closes at once. The same probably applies to the pictures, which dealPic turns into the stored form. I'll set the remark from the view and run dealPic before the comparison, so the check covers what save would actually store. One catch is that dealPic reads the stored picture list by slot. I'll keep the old list aside, compute the changed flag, and put the old list back before anything else runs.

The new-record branch, where the stored meal is null, must behave as before, so changed stays false there. The test opens a stored meal, edits only the remark, and cancels. It checks that the "是否放弃此次修改？" dialog appears, that declining the discard stores "少油", and that the stored picture list equals the original.